The person-center fragment does not build. The woven advice closures for this fragment call a set of static methods on the fragment class, one per intercepted join point: lifecycle, theme, click, login/profile UI updates, setting rows and field reads. Those methods are missing, so the closure classes do not compile and the fragment's aspects cannot run. Every name the closures call should exist on the fragment with the exact signature they expect, and each should simply run the method or read the field it names, so behaviour stays what it was before weaving.

Right now the fragment has its lifecycle methods (onCreate, onViewCreated, onResume, onStop, onDestroy), onApplyTheme, onActivityResultEvent, onClick, and a long list of UI helpers such as updateUIAfterLogin, updateSettingUI, playThemeChangeAnim and buildActivitiesEntrance. What it lacks is the static entry points the closures call. Each closure probably unpacks its argument array and calls a static method on the fragment class, passing the target instance, the original arguments and the JoinPoint. With no matching static method, the closure class fails to compile.

The fix is to add to the fragment one static final forwarder per name the closures use. Each takes the fragment, the original parameters in order and a trailing JoinPoint, and calls the named instance method or returns the named field. The JoinPoint is accepted and ignored, because nothing in the bodies needs it. That keeps the behaviour of each intercepted call the same as the plain method. Putting the forwarders inside the fragment matters. Several targets, like the presenter, profileHeader, dayToNightAnim and nightToDayAnim fields and probably some of the helpers, may be private. A static member of the same class can reach them, while a closure in its own class cannot. Widening their visibility instead would change the fragment's public surface just to satisfy generated callers. Rewriting every closure to avoid the static hop would be broader and riskier than adding small methods here.

The names are not mine to choose. They must match exactly what the closures call, so some targets get two forwarders: handleViewCreated and handleViewCreatedWrapper, handleViewBind and bindViews, handleDestroy and handleDestroyCall, and both apply-theme and activity-result variants. The duplicates look odd, but dropping one would break whichever closure uses it. Return types need care too. The activity-result forwarders must return boolean, resolveContentViewLayout must return int, isLowMemory must return boolean, and the field getters must return LottieDrawable, MilkPCPresenter and LinearLayout. The closures probably box or unbox these values, so the types must line up.

There are two overloads of updateSettingUI, one keyed by an int type and one by an NTESSettingView, and each gets its own forwarder with its own parameter list. Both pass showRedDot as a boxed Boolean, matching the fragment's signatures, so null keeps reaching the instance method unchanged. playThemeChangeAnim takes a RippleView.RippleAnimationListener, which only resolves if the nested type's import still holds in this file. I also need the JoinPoint import. I place it right after java.util.List, which is harmless even if it sits a little out of order.

The same gap probably exists in other classes that were woven the same way. MainPersonCenterFragment gets equivalent forwarders, including three on its inner CalendarLoadTask. ColumnTopEditFragment gets its own set, and a deprecated video-detail fragment gets a new file that imports JoinPoint and the AspectJ runtime classes. I should still check that every name referenced by the closures of this fragment has a forwarder, rather than relying on the list I started from.

For testing, the first bar is that the closure classes compile against the fragment. Beyond that, a unit test with a spied fragment should call a sample of forwarders and check that exactly the named method runs with the same arguments: one of each duplicated pair, a boolean-returning one, both updateSettingUI overloads and a field getter. It should also check that a null JoinPoint causes no failure, since the forwarders never read it.